A single-use sign-in link (velapagos://suite-sso with an access token and a refresh token in the fragment) cannot sign the user in today. The session store only handles e-mail/password sign-in, sign-up, password reset and sign-out. Opening a valid link should start a Supabase session the same way a normal sign-in does.

The session selector of c_2 wraps Supabase Auth calls: signIn, signUp, sendPasswordReset and signOut, each inside runCatching and returning Result<Unit>. None of them accepts tokens that were issued somewhere else. The view model's SSO link handler parses the URI and gets an access token and a refresh token, but it has nothing on the store to hand them to. The handler needs a suspend call with the same Result shape as the others, so it can clear isAuthBusy and fill authError from exceptionOrNull without anything special.

I'm adding importSession, which calls auth.importAuthToken with retrieveUser = true and autoRefresh = true. Reading the user right away checks the token. A bad or expired token then fails inside runCatching instead of leaving a half-built session. Auto-refresh keeps the imported session alive like a normal one. The existing collector should then see AuthenticatedSession, so the view model probably does not have to switch screens itself. I'm also updating the class KDoc. A test should cover two cases: valid tokens give success and an authenticated state, and a rejected token gives a failure whose message ends up in authError.